The app crashes whenever a server call succeeds at the HTTP level but returns a body that is not valid JSON for the expected result model, for example an error page or a cut-off response. Every screen already has a branch for a failed parse, but it never runs because the parse throws first. Malformed responses should take that existing failure path on every screen instead of crashing.

In this activity, each of the four onSuccess callbacks (heat list, pay types, prices, and the final object list) calls gson.fromJson(content, ...) directly and then checks result != null before looking at getRet(). Gson signals bad input by throwing a syntax exception rather than returning null. So a malformed body escapes the callback and crashes the app, and the null branch is effectively dead. The same pattern repeats in TransDetailActivity, PersonalCenterActivity, LoginActivity, MainActivity and the two demand fragments. DemandBuyFragment even documents that a null parse result should show a parse-failure toast.

I could wrap each call site in its own try/catch, but with this many callbacks that duplicates the handling everywhere. It also invites inconsistencies. I will add one static helper on AgentUtils that takes the shared gson, the content and the target class, catches the parse exception and returns null. Each site then swaps its fromJson call for the helper and keeps its null check and ret handling as they are. Each file needs AgentUtils imported; LoginActivity already uses it, while this one and the others still need a check. A test should pin down three cases: valid JSON parses as before, malformed text returns null instead of throwing, and empty or null content returns null.